The play-setting model now exposes its stored mode as a plain writable property and derives the play mode through a method, and the player manager still uses the old accessors. Toggling and reading the play mode must keep working exactly as before.

Right now `switchPlayMode` reads `setting.playMode`, compares it to `PlayMode.DEFAULT`, and calls `setting.setMode(...)` with either `PlayMode.SINGLE.type` or `PlayMode.DEFAULT.type`. It then writes the setting back through `MMKVConfig.playSetting` and returns `setting.playMode`. `getPlayMode` reads the same property. The play-setting class has been reshaped so that `mode` is a writable property and the `PlayMode` is derived by a `getPlayMode()` call, probably because it maps the stored type value to an enum. The old Java-style accessor names no longer line up with that shape.

I am only swapping the call sites: assign `setting.mode` directly and call `getPlayMode()` wherever `playMode` was read. The toggle logic stays the same. DEFAULT goes to SINGLE, and anything else, including unknown stored modes, goes to DEFAULT. The setting is still persisted before returning. Other callers of `playSetting.playMode` or `setMode` probably need the same update. A test should check that DEFAULT toggles to SINGLE, that SINGLE and any other mode fall back to DEFAULT, and that the returned mode matches what is persisted.